The authentication selection screen crashes if the server returns no enterprise auth item (an enterprise group whose list is missing or empty), or if the Alipay, ID card or enterprise record lacks a status or never arrives. In those cases the screen should open and show every auth row in its default "not verified" state rather than taking the app down.

In AuthenticationSelectActivity, the response handler loops over the groups. For the non-alipay branch it assigns comapny = it.list!![0]. That throws when the group's list is null, and indexing throws when it is empty. Then setDataToView calls getStatus with alipay?.status!!, idcard?.status!! and comapny?.status!!. Any of these crashes when the object was never set or its status is null, which happens whenever one of the three auth records is absent from the reply. The sibling AuthenticationAlibabaActivity has the same company lookup and gets the same treatment, so the two screens stay consistent.

I use getOrNull(0) so a missing or empty list simply leaves comapny null. I pass status ?: "" to getStatus rather than skipping the call, so each row is still refreshed. I still need to check that getStatus treats an empty string as its unverified or fallback branch and does not match some real status. The auth_result text assignments already use safe calls, so they need nothing more. A test should feed a response with an empty enterprise list, and one with a missing alipay entry, and assert that the screen renders without crashing and each row shows the default state.